The AllJoyn-backed appliance misbehaves in several ways. Getting or setting a property whose path the appliance does not know crashes with a null pointer instead of failing cleanly. Back-to-back async method calls can run with each other's arguments. Error messages from failed calls throw away a useful message and show the cause instead. Dictionary-entry signatures give the wrong argument count. Connecting an appliance that is already connected is not refused. The background property-set task does not actually do the set. All of these should fail or behave predictably, so callers get accurate results and errors.

Four property accessors, getRemotePropertyValue, getRemotePropertyValueSync, the async setRemoteProperty path and setRemotePropertySync, all chain mProperties.get(p.getPath()).get(p). If a RemoteProperty's path has no entry in mProperties, the first lookup returns null and the chained call throws a NullPointerException before any of the existing "Can not get AjProperty" handling runs. The two getters already check ajProp for null, so they only need the outer map lookup split out and guarded. The two setters have no null check at all: they go straight into AjProperty.getSignatureFromClassDef. For the sync setter I throw RemotePropertyGetSetException, which fits its contract. For the async setter I call the listener's onOpFinished with false when there is a listener, then return false. Throwing there would not fit, because the caller expects progress through the listener.

The SetRemoteProperty background task calls mRemoteAppliance.setRemoteProperty. That is the async entry point, and it probably just queues more work and reports through a listener rather than throwing. The task's try/catch then never sees a failure, and the actual write may not happen on this thread. The task is already off the main thread and builds its error from a caught exception, so it should call setRemotePropertySync.

ExecuteMethodAsyncTask holds the shared AjMethod and reads ajMethod.getParamValues() inside the task when it runs. The caller writes arguments into that same AjMethod with setParamValue before queuing. So a second call on the same method, made before the first task runs, overwrites the first call's arguments. The comment even states that the task reads them at run time. I snapshot the values in the constructor by cloning the array, leaving it null if it was null, and invoke with the snapshot. The clone is shallow, which is enough because setParamValue replaces slots rather than mutating the values in them. I will update the comment to match. The alternative, cloning the whole AjMethod per call, is heavier and touches more of the code than is needed.

The exception-message fallback appears twice, in the sync method path and in the async task. Its condition is "null, or not empty", so a perfectly good non-empty message gets replaced by the cause's message. The evident intent is to fall back only when the message is null or empty, so I drop the negation in both places. I am leaving the redundant non-null check alone to keep the change small.

getSignatureLength treats '(' as one struct argument and skips to the first ')', but a '{' dict entry falls into the default branch. Each character inside the braces then counts as its own argument. An "a{sv}" signature therefore counts as four instead of one. I add a '{' branch that skips to the first '}', mirroring the struct case, and update the doc comment. Like the struct case, this still stops at the first closing character, so nested containers are not handled. I am keeping that scope on purpose.

connect() refuses only when mBound is set. I also refuse when mState is Appliance.State.CONNECTED, so an appliance whose state says it is connected cannot start a second bind even if mBound was not set. Tests should cover these cases. A property with an unknown path should return false from the async getter and setter, with the setter's listener told false, and should throw from both sync variants. Two queued async executions with different arguments should each invoke with their own. A non-empty exception message should be kept. A signature with a dict entry should count it as one argument. And connect() should throw for an already CONNECTED appliance.